CourseTocActivity2, the course contents screen, still extends AppCompatActivity directly. The app's other screens are moving onto the shared BaseActivity in com.galridex.reader.home.activities. This screen should inherit the same common behaviour so it acts consistently with the rest of the app.

Right now CourseTocActivity2 subclasses AppCompatActivity. That means whatever the app puts in its shared BaseActivity skips this screen. Many other activities are being moved over in the same pass, including AppMaintenanceActivity, QuizOverviewActivity, NewsLinkActivity and RedeemCouponActivity, so this one would be left as an odd exception. The fix is to change the superclass to BaseActivity and swap the AppCompatActivity import for com.galridex.reader.home.activities.BaseActivity. The androidx Fragment import stays, because the screen still hosts the contents fragment. I could have copied the shared behaviour into this class by hand, but inheriting keeps one source of truth.

BaseActivity probably extends AppCompatActivity itself. If so, the fragment manager, support action bar and TocListener wiring keep working. I still need to check that its lifecycle overrides fit this class's onCreate and any toolbar setup. A useful test launches the activity with a course and confirms that the contents fragment shows and navigation between items still works.